The suspend-lambda classes for the coroutines, such as the one that clears consents from the buffer, are written against cryptic short names. The annotation is c13, the function interface is Eu4, the continuation type is mv2, the unit type in the create signature is dtc, and the suspension marker is Hy2. Anyone reading or maintaining these classes has to guess that these are the standard Kotlin coroutine and function types. The classes should use the real, recognizable Kotlin types instead, so their structure reads plainly. Their behaviour must stay exactly as it is.

Today ClearConsentsFromBufferContinuation extends hKb and implements Eu4. It carries a c13 annotation holding class, file, line and method metadata. Its constructor takes an mv2 continuation and passes arity 2 to super. create returns mv2<dtc> and builds a fresh instance with the same store and consentsData. invoke casts its second argument to mv2 and runs invokeSuspend with dtc.a. invokeSuspend binds Hy2.COROUTINE_SUSPENDED and then calls mU9.b on the result before reading the consents buffer from service.e. From the field names and the "invokeSuspend" metadata, c13 is probably DebugMetadata, Eu4 is Function2, mv2 is Continuation, dtc in the create return type is Unit, and Hy2 is CoroutineSingletons.

The fix is to refer to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I will import them and rewrite the signatures and casts. I could add readable wrapper aliases instead, but that keeps an extra layer between the reader and the real types, and Java has no type aliases anyway. I also only rename types whose role is clear from how they are used. hKb, mU9, Gq3, wq2 and the value dtc.a passed to invokeSuspend stay as they are, because their identity is not certain from this code. Retyping dtc in create while still passing dtc.a is slightly uneven, and that needs a look afterwards.

The same pattern repeats across the sibling suspend-lambda classes: the restaurant search collector, the vendor list use case and the meal-for-one tracker. They all need the identical substitution so the codebase stays consistent. Whether hKb's constructor and create really accept and return kotlin Continuation still needs checking. If hKb is declared against mv2, the super call and the overrides will not line up until it is updated too.

Behaviour must not move. A test should pin that create still returns a new instance carrying the same store and consentsData. It should also check that invoke runs the body once without suspending, so the buffer-clearing effect on the store is unchanged. A compile of all the touched classes against hKb is the main guard.